SelectContactsFragment observes its LiveData using the fragment itself as the lifecycle owner. When the view is destroyed and recreated, for example on back-stack navigation, observers pile up and touch stale views. The observers should follow the fragment's view lifecycle.

Right now observeLiveData registers four observers with the fragment as owner: the READ_CONTACTS permission request, the select button visibility, the contacts list, and item-changed events. Three of these write straight into view objects (selectButton and recyclerAdapter). The fragment instance outlives its view, so when the view is torn down and rebuilt without the fragment being destroyed, the old observers stay registered. A new set gets added on each rebuild. Updates could then reach detached views or fire twice. That includes the permission request, which could be launched more than once.

The fix is to pass viewLifecycleOwner in every observe call. Observers are then removed when the view is destroyed. I need to check that observeLiveData runs only once the view exists, probably from onViewCreated or onActivityCreated. Calling it from onCreate would make viewLifecycleOwner throw. A test should recreate the view and check that each emission is handled exactly once.